Bulk requests started through the bulk processor component record the command, device count, response creation method and external bulk header and requester ids on the bulk request header. They never record the requester. That value reaches the component but is dropped before the header is created. Callers want it stored on the header whenever it is given, on both the single-threaded and the multi-threaded paths.

Right now the SingleThreadedCommandProcessor constructor takes the command id, device count, response creation method, external bulk header id, external requester id, transactional BO name, activity type code and utility device ids. It hands five of these to BulkRequestHeaderWorker. The requester has no slot anywhere along that chain, so the header create never sets it. MultiThreadedCommandProcessor has the same gap. BulkProcessorComponent_Impl builds both processors, so the requester has to go through all of them.

I'll add a requester parameter between externalBulkHeaderId and externalRequesterId in both processor constructors and in the worker. The worker sets "requester" on the header create only when the value is non-blank, the same way it treats the external ids. The requester stays optional, and the comments listing unchecked arguments need to include it. Every caller of these constructors has to change, since the arity shifts. Both processor constructors now take two adjacent String parameters, requester and externalRequesterId, so a call that passes them in the wrong order still compiles; I'll check each call site with care. Tests should check three things: a non-blank requester lands on the header on both paths, a blank or null requester leaves the field unset, and the existing blank-argument errors still fire.